The international city picker test checks that picking a city reports the right data and closes the host screen. It does not check that the pick lands first in the stored city history, so a regression in history ordering could go unnoticed.

In FlightChooseCityHostTest, the test picks "上海" and then idles the main looper. It asserts that the reported IntlHomeCityData matches and that the host is finishing. Nothing checks PlaneDataStore afterwards, so the history side effect goes untested. I want the test to confirm that the picked city ends up first in PlaneDataStore.getPlaneCityHistory(). I'll read the flow's current value with first() inside runBlocking, since it's a single snapshot and the test runs synchronously.

The store's write probably finishes on the main thread, not right after the click, so an immediate read could see stale history. I'll poll with the file's existing idle helper, which I assume idles the looper until the condition holds. The condition is that the first history entry equals "上海". I'll use firstOrNull so an empty history doesn't throw while waiting. After that, a plain assertEquals on the first entry pins down the expected order. I don't need production changes, only imports for PlaneDataStore, first and runBlocking.